Bonuses entered through the bonus screen, both one at a time and through the mass load, are saved under payroll type 4, not under the bonus payroll type. The bonus payroll ("Planillas de Bono") pays the bonuses of its own type, so these bonuses probably never reach it. New bonuses should be recorded under the bonus payroll type (8) so that payroll picks them up.

At present, saving a single bonus through jButton1 gives the per_bonos row monto, periodico, aplicar_en and activo as expected, but id_tipo_planilla is 4. The mass load through jButton2 also writes 4 for every row, alongside fecha_aplicacion, monto and es_carga_masiva = 1. The report for the single bonus already says "Planilla de Bonificaciones", so the type written to the row no longer matches the payroll it belongs to. PlanillasTest's bonus payroll case, which checks that a bonus payroll pays the bonuses of its type, should then seed its bonus with type 8. Both save paths need the same correction, or a bonus will land in the right payroll or not depending on how it was entered. Rather than swap one literal for another in each place, I'd like both paths to take the id from wherever the bonus payroll type is defined, if the project has such a place. That needs a look.

Rows already stored with type 4 are a real concern. Whether they should be moved to 8, or whether 4 still means something else that must keep them, needs a look before I touch any data. The tests should pin down 8 for the single save and for both mass-loaded rows, with amounts and dates unchanged. They should also check that a bonus of type 8 is actually paid by the bonus payroll.